Tapping a splash/advert focus item that redirects to a classroom (redirect type 4) opens the classroom detail page without a title bar. The page should open with the normal title bar, so that its heading ("课堂详情") appears and users can see where they are.

In FraGuangGao's click handling, the switch on the focus redirect type sends case 4 to FrgKetangDetail. It passes "id" and "from" extras, but it hosts the page in NoTitleAct. That container shows no title bar, so the classroom detail appears without its heading. Goods detail in case 3 uses NoTitleAct too, but that is probably intended for that page. The fix only swaps the host activity for case 4 to TitleAct, which needs a new import. The extras stay the same, so FrgKetangDetail still gets its id.

A test should set a focus entry to redirect type 4 with some content id and tap the splash image. It should then check that the next activity hosts FrgKetangDetail and shows both the "课堂详情" title and the classroom's own content. That proves the title bar is present and the id reached the page.